The Common class contains several redundant String constructions. When convertStringToLongArr cuts the binary state string into chunks, it copies each substring into a new String object. The three places that set up the edge arrow-shape discrete mapping wrap the literal keys "1", "-1" and "0" in new String(...). These copies do nothing useful, make the code noisier, and get flagged by static analysis. The code should use the values directly. Behaviour must not change: chunk parsing and arrow-shape lookup for interaction values should work exactly as they do now.

In convertStringToLongArr the loop runs i from 0 up to endI. For each step it takes s.substring(i * maxbitsize, (i + 1) * maxbitsize), wraps that in new String, parses it with Integer.parseInt(subS, 2) and adds the result to allStates. If leftSize is positive, the tail from i * maxbitsize to the end goes through the same wrap and parse. The wrapped string is used only as an argument to parseInt and then thrown away. substring already returns a String with the right contents, so the extra copy only costs an allocation and makes the reader stop and wonder why it is there.

The three style-building methods each create dMapping3 on the "interaction" column, typed as String, targeting EDGE_TARGET_ARROW_SHAPE. They fill it with new String("1"), new String("-1") and new String("0"), mapped to ARROW, T and NONE. The one thing to confirm before replacing these with plain literals is that the mapping matches keys by equals and hashCode, not by reference. If it compared by identity, the distinct instances would behave differently from interned literals. They would probably never match anything, so the current code would already fail to apply arrow shapes. A discrete mapping in this API is almost certainly backed by a hash map, and String equality is by value. Using literals therefore keeps lookup identical. I'll check the DiscreteMapping usage elsewhere in the project to be sure nothing depends on holding those exact instances, but I don't expect anything.

I'm not going to do a wider cleanup in the same pass. I won't pull the three duplicated mapping blocks into a shared helper, and I won't turn the chunk loop into a stream. Either of those changes structure, not just redundancy, and would make it harder to see that behaviour stays the same. The raw DiscreteMapping type and the casts also stay as they are. The goal is only to remove needless object construction.

The edge cases in the chunking are the same before and after, because only the wrapping changes. If leftSize is zero, no tail is parsed. If endI is zero, the tail, when present, starts at index 0 and covers the whole string. The comment noting that i equals endI after the loop still holds. parseInt with radix 2 gets the same characters whether or not they were copied, so any NumberFormatException, for example on an empty or non-binary chunk, behaves exactly as before.

Nothing else has to change. All four methods keep their signatures, and the mapping methods keep their keys and values. The comments beside the first and third mapping blocks, about interaction strings and the edge width scaling, remain accurate.

A test should pin down convertStringToLongArr on a string whose length is an exact multiple of maxbitsize with leftSize zero, and on one with a shorter tail. It should assert the integer values in allStates and their order. For the mappings, a test can build the style and check that the discrete arrow mapping returns ARROW, T and NONE for "1", "-1" and "0". It should look them up with separately constructed strings, so that matching is shown to be by value.